The invite-friends gallery and the VIP banner both drive the auto-turning banner through calls whose names say nothing: single-letter methods like `a(...)` and `c(2000)`, plus holder and adapter types in packages named `xb` and `wb`. Nobody can tell from the call site whether `a(false)` turns off looping, the indicator or something else. That makes these screens hard to review and risky to change. The banner API and its holder and adapter types should have descriptive names, and every caller should use them. Gallery behaviour, timing and the save-image flow must stay exactly as they are.

Today `initBannerGallery` chains `autoTurnViewPager.a(new InviteFriendsGallertViewHolder()).a(false).c(2000).setCanLoop(true)`, then sets offscreen limit, margin and transformer, and calls `a(doctorImgBeans)`. After that it reads `getAdapter()` as a `BannerAdapter` (from `wb`) and keeps `getHolderMap()` as a `Map<Integer, GalleryHolder>` (from `xb`). That map is used in three places: `onPageSelected` and the two save paths look up the holder for a position, call `findViewById(R.id.iv_banner_gallery_root)` and render it to a bitmap. `OnPageClickListener` already comes from `com.wenld.wenldbanner`, so the library has a readable package. Only these pieces carry unclear names.

The fix is to give the banner's public API names that state their meaning and to move the holder and adapter types under the library's own packages. That means `setHolderCreator`, `setIndicatorEnabled`, `setAutoTurnInterval`, `setData`, `helper.ViewHolder` and `adapter.WenldPagerAdapter`. I could leave the names and add comments at each call site, or wrap the pager in a small helper. But comments drift, a wrapper hides the real API, and other callers such as `MyFourNetThreeFragment` would keep the cryptic calls. Renaming at the source and updating every caller is the only way the names stay honest.

The risky part is the overloaded `a`. One `a` takes a holder creator, one takes a boolean and one takes the data list. Each call has to go to the method with the same behaviour. I read the boolean one as the indicator toggle, and the fragment's identical chain suggests the same mapping. Still, I should check inside the pager class before renaming, because a wrong guess would compile and quietly turn something else off. `c(2000)` becomes the auto-turn interval, and the value stays 2000. The order also matters. Data is set before `getAdapter()` is read, so the holder map belongs to the adapter holding `doctorImgBeans`, and that order must not change. The null checks on `adapter`, `linkedList` and each `viewHolder` stay as they are. The renamed `ViewHolder` still needs a `findViewById` that behaves like the old one, and `WenldPagerAdapter.getHolderMap()` has to return holders of that type.

Beyond this activity, `MyFourNetThreeFragment` needs the same rewrite of its chain and of its `setData` call in the VIP data callback. Other screens using the pager, or code referring to `GalleryHolder` or `BannerAdapter`, probably exist too. A project-wide search for the old types and for `.a(` and `.c(` on the pager should find them. The holder-creator classes like `InviteFriendsGallertViewHolder` probably implement a creator interface that also needs a look.

A test should pin down that behaviour is unchanged. The pager should be configured with the indicator off, a 2000 ms interval, looping on and an offscreen limit of 3. After setting data, the holder map should be non-null and return a holder for the current item whose `iv_banner_gallery_root` view can be rendered to a bitmap. A clean build with no remaining references to the old packages confirms that every caller moved.